GuestAct is still written against the old helper layer. Its base class has the unclear name t_2, its overrides are m0 and n0, and it imports view and context extensions from the old `ext` package. That package is going away: the shared helpers now live in app.lifecycle.fragment, and fragments expose a requiredActivity property. Other screens are already moving to these names, so GuestAct has to follow or it stops compiling. The guest screen should keep working exactly as before: the guest bar with the login button, the mask over the first item, and the exit dialog.

GuestAct subclasses t_2 and overrides m0 to supply the HomeFragment, created with HomeLp(0). It overrides n0 to wrap the default container. Inside n0 it sets active, takes the base view from super, detaches it, and puts it into a FrameLayout together with a guest bar. The bar is a horizontal LinearLayout. Its background comes from setBackgroundColorAttr, and its login button uses setTextColorAttr and resolveColorAttr. In the companion logic, updateMask, onTouchDismiss and the playIdx >= 4 branch all call frag.getRequiredActivity(). findFirstItemRect calls vb.viewPager.getRecyclerView(). All of these helpers except getRequiredActivity are imported from `ext`.

The helper layer has been consolidated into app.lifecycle.fragment, and the base activity now has a readable name, SingleFragmentActivity. Other files are already being moved over. ComposeAct extends SingleFragmentActivity. HomeGuideHelper uses requiredActivity, pager2.recyclerView and launchInScope. UpdateDialogHelper takes resolveColor and the other helpers from app.lifecycle.fragment. Once `ext` and the old getters disappear, GuestAct won't compile, so it needs the same treatment.

The new base class names its hooks differently. m0 becomes createInitialFragment and n0 becomes setupContainer, and the super call inside setupContainer has to use the new name too. If I keep the old method names, they no longer override anything, and because they are marked override, GuestAct no longer compiles. So the override keyword and matching signatures matter. createFragment now comes from ActivityUtils rather than being a top-level extension. I'll import ActivityUtils.createFragment directly so the call site stays the same.

For the color helpers, the attr-flavored functions become setBackgroundColorRes, setTextColorRes and resolveColor, and I'll keep passing the same AppColors values. The names suggest a resource lookup rather than theme-attribute resolution. I need to check whether AppColors.guestBarBackground, guestButtonText and guestButtonBackground are attribute ids or color resource ids. If they are attrs, passing them to a res-based setter would give a resource-not-found crash or the wrong color. If the new helpers still resolve attrs under the new names, nothing changes. I'll look at the helper implementations before finalizing. The other extensions keep their names and only move package: dpToPx, asFloat, centerTextVertical, removeFromParent, setBold, setHorizontalPaddingDp and setTextSizeRes.

getRequiredActivity() becomes the requiredActivity property and getRecyclerView() becomes the recyclerView property. These are mechanical changes, but the cast `as GuestAct` in updateMask still depends on the fragment really being hosted by GuestAct. That is unchanged. The mask, dialog and touch-dismiss logic (the rect containment check and the ACTION_DOWN trigger) stays untouched.

Verification is mostly build-level: GuestAct should compile without `ext` on the classpath. A quick instrumented or manual check should cover the following. Launching GuestAct shows HomeFragment under the guest bar. The login button keeps its colors and its rounded background. Touching outside the highlighted first item shows the exit dialog. Reaching play index 4 shows it too. A test asserting that createInitialFragment returns a HomeFragment and that setupContainer's root contains both the base view and the bar would catch a missed override rename.